Toast calls across the announcement screens pass their duration as bare integers (0 and 1) rather than the named Toast duration constants. This makes the intent hard to read and easy to get wrong. Every such call should state its duration by name, with no change in behaviour.

In the announcement publish response listener, both toasts pass a literal 0 as the duration. The success branch shows the "announcement published" string and then finishes the activity. The failure branch shows the server's msg and leaves the screen open. A reader has to know that 0 means short, and the same pattern runs through the like-view, like-count, user-count, institute-data, network-error and audio-download listeners. The add-announcement error listener is the one case that passes 1, and it needs a comment just to explain that 1 is long.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. Each call keeps its current duration, and that stale comment should probably be reworded or dropped. Nothing else changes: the notification calls, the finish-on-success flow and the message sources stay as they are. The remaining call sites in other files still need a search for bare-integer durations. A test isn't really meaningful beyond confirming it builds. The point is that behaviour stays identical.